The overlay tab's category pages show the LightFx effect list, and tapping an item applies it as an effect. They should list the items stored under the Overlay node and put the chosen item on the photo as an overlay.

This pager adapter's createFragment builds an OverlayFragment for every category and passes it "category_id" and "pagePosition" in a bundle. OverlayFragment hardcodes "ChristmasPhotoEditor/LightFx" in its cache keys and in its database path. Its tap listeners cast the activity and call applyEffect, or clear the effect for the "original" entry. So an overlay page is really an effect page. I could add a flag to the bundle and branch inside OverlayFragment. Instead I am making the node a field that defaults to "LightFx", and adding a BackgroundFragment that probably sets it to "Overlay". The listeners will call applyItem and removeItem on the owning fragment, so each page type decides which layer it changes. Here I only import BackgroundFragment and create it in place of OverlayFragment.

The cache keys and the database path need to build from the same node. The path keeps its slash before the category and the keys keep none, so the LightFx keys stay exactly as they were. Tests should check that overlay pages read and cache under Overlay, and that effect pages still use LightFx.